When a user changes their profile picture and the image cannot be encoded, saving the profile still goes ahead. The new picture is then silently dropped. The save should stop instead, hide the loading indicator and tell the user the avatar could not be saved, so they can try again.

In the save handler of UserProfileView, when iconChanged is set, I encode the icon with BitmapEncoder.encode(0, userIcon.getBackgroundBitmap()). Any exception is only logged, and the method then carries on with avatarUpload still null. For the request that follows, a null avatar most likely looks the same as "no avatar change". The nickname and other fields get saved, the user sees success, and their picture quietly reverts. The root cause is that the catch block treats a real failure as if it were an absent value.

I'd rather abort than send a partial save. Otherwise the outcome looks successful while the avatar is missing. On failure I hide loadingView5, because it is probably already showing at this point. I queue the R.string.user_avatar_save_fail toast and return before the nickname logic runs. When iconChanged is false nothing changes. The resource string needs to exist, so I still need to check that. A test should force the encoder to throw and assert three things: no save request goes out, the loading view is gone and the error toast appears.